The Logback setup in LogbackContainer is hard to read because its local variables have meaningless or misleading names. The shared pattern-encoder helper calls its encoder "infoEncoder" even though every appender uses it, not only the info one. The conversion-rule registration uses numbered names, dummyAttributes1 through dummyAttributes5, so you cannot tell which attributes object belongs to which conversion word without reading each line. Please give these locals names that describe what they hold. Logging behaviour must not change: the same patterns, the same conversion words and converters, and the same registration order.

Two spots in LogbackContainer have poor names. In createPatternLayoutEncoder, the encoder is a local named infoEncoder. The method takes a LoggerContext and a pattern, sets both on a new PatternLayoutEncoder, starts it and returns it. Nothing in it is tied to an info level, so the name suggests a narrower use than the method has. In the setup method, the conversion-rule block builds five DummyAttributes objects named dummyAttributes1 to dummyAttributes5. Each one carries a "conversionWord" and a "converterClass": appName with AppNameConverter, requestId with RequestIdConverter, clientIP with ClientIPConverter, userName with UserNameConverter, and freeMem with FreeMemoryConverter. They are then passed to conversionRuleAction.begin in that same order.

The cause is plain: the names say nothing about the contents. When the code calls conversionRuleAction.begin(null, "clientIP", dummyAttributes3), the reader has to count back to check that the third object really holds the clientIP word. If someone adds or reorders a rule later, the numbered scheme makes a mismatch easy to write and hard to spot. Naming each object after its conversion word, such as appNameAttributes or clientIPAttributes, makes each begin call check itself at a glance. The encoder helper should use the generic name encoder, because it serves every appender.

I considered going further. The five blocks are nearly identical, so a small helper or a loop over word-to-converter pairs would remove the repetition. I am choosing not to do that here. The goal is readability with zero change in behaviour, and a pure rename is the easiest form to review. The comment above the block says these rules are stored on the context and must be registered before any encoder starts, or the custom words will not resolve. A rename leaves that ordering untouched. A restructure could quietly move registration, or change when conversionRuleAction is set up. A later, separate change can extract a helper if it is wanted.

I need to keep every string literal exactly as it is. That covers the attribute keys "conversionWord" and "converterClass", the five conversion words, and the element names passed to begin, because the patterns reference those words by name. The converter class references stay the same. The Chinese comments and the start() call on the encoder stay as well. The method still sets the context before the pattern and starts the encoder before returning it.

Nothing outside these two places should need to change, because all the renamed variables are locals. I will still search the file to confirm that no other code refers to infoEncoder or the numbered names. Renaming these locals inside the method bodies changes no signatures, so callers are unaffected.

A test should confirm that behaviour is unchanged. After the container initializes, each custom word should resolve through its converter. A test could log through a configured logger and check that appName, requestId, clientIP, userName and freeMem render through their converters rather than showing as unresolved conversion-word errors. It could also check that an encoder returned by createPatternLayoutEncoder is started and carries the given pattern.